The offline manage screen's data bindings are still typed against the old `OfflineManageViewModel` from the `...offline.manage.c` package. The list of offline regions is now modelled as `OfflineManageItem` in the `...offline.manage.items` package. As a result, the binding classes and the fragment's region list disagree about what a list entry is. One binding also reads the items through an accessor other than the one the other binding uses. The binding layer needs to agree with the current item model and read the region list from the same source, so that the screen still compiles and still shows, hides and refreshes the offline region list correctly.

Right now `OfflineManageBindingImpl` imports `OfflineManageViewModel` from the `c` package. It casts the observed object in `onFieldChange` case 2 to `LiveData<List<OfflineManageViewModel>>`, and `onChangeItems` takes that type. Inside `executeBindings`, both `items` and `liveDataItems` use it, with `liveDataItems` filled from `model.getRegionItems()`. The sibling `OfflineManageBinding3` does the same with its own `onChangeOfflineItems`. It differs in one way: it calls `getOfflineItems()` on the fragment. The element type is being replaced by `OfflineManageItem` under `manage.items`, so these generic declarations no longer match. Two bindings reaching for the region list through different getters also means they could drift apart.

The fix is a straight retype. I swap the import and change every `List<...>` and `LiveData<List<...>>` occurrence to `OfflineManageItem`. I leave the dirty-flag logic alone: the `0x4L` bit for items and the `0x1cL` mask that triggers re-reading them. In the other binding I also point the call at `getRegionItems()` so both bindings observe one accessor. I considered keeping a thin adapter around the old view model type, but the bindings only pass the list through. The other binding only checks whether the list is empty, and there a null list counts as not empty. So an adapter would add nothing.

Other things still need a look. The fragment's `getRegionItems()` probably has to return `LiveData<List<OfflineManageItem>>`. The abstract `OfflineManageBinding` base and any layout XML variable types probably also name the old class. Any adapter consuming the list needs the same retype. A test should confirm three cases: the list updates when the LiveData emits, an empty list flips visibility, and a null value does not hide the list.